The language preferences helper exists as several copies in different packages (locale, language, utils, util), each with its own method names for the same jobs. I want one shared helper with consistent names for display names and source/target codes. Every caller, including the language search filter, should use it.

Right now LanguageFilter imports locale.LanguagePrefs and calls nameFor() to get each language's localized name before matching the query against code, name or localized name. Other callers reach several different LanguagePrefs copies. They use nameFor, getLanguageName and displayName for the same lookup. For source and target they use setSourceCode, setSourceLanguage, setTargetCode and so on. These parallel helpers can drift, and readers cannot tell whether they behave alike. I am moving everyone onto app.support.LanguagePrefs, with getDisplayName, getFromCode/setFromCode and getToCode/setToCode. Keeping one of the old copies and pointing the others at it would still leave mixed naming, so I am not doing that.

In this filter only the import and the call name change. The matching logic should stay as it is, still case-insensitive over the three fields. Every other caller needs the same swap, including the adapter that reads preferences and the Kotlin click handler that calls translateInBackground. The old classes probably need removing afterwards. A test should pin down that getDisplayName returns the same localized names as the old lookups did. It should also check that a query such as "en" still matches by code.